The federation service that turns a partner ID token into an authenticated session no longer compiles. Its calls that build the token results, the federation access-token request, the next-step data and the identity-provider authentication session use argument labels that the target types do not declare. Other code already reads these objects as `authenticationSession` and `federationToken`. The federation service should build each object with the parameter names its declaration actually has, so the module compiles again. Each value must still reach the same field, so sign-in, step-up and sign-up through a partner identity provider behave as before.

Today the service exchanges the partner ID token and branches on the response's next step. On the plain path it wraps the built session in `IdentityProviderTokenResult.NothingElseRequired`; on step-up it uses `ContinueAuthentication`, the latter flagged with `isAccessTokenRestricted = true`. The newer federation endpoint takes the same two outcomes but also attaches next-step data. Every one of these constructors is called with named arguments such as `session =`, `signIn =`, `linking =`, `responseToken =` and `identityProviderTokenResponse =`. The consumers in the view-model extensions read `result.authenticationSession` and `authenticationSession.federationToken`, so the declared names have clearly moved on and the old labels no longer resolve.

The fix is to relabel each argument and leave the values alone. Results take `authenticationSession`, and the request's capability wrapper goes under `signInInput`. The next-step object gets `body.nextStep.linking` under `accountLinkInfo`. The session gets the OAuth data as `oAuthSessionData`, the response token as `federationToken` and the response itself as `tokenResponse`. I should still check the declarations for the names I am inferring rather than reading from call sites. Positional arguments would also compile, but I won't switch to them. The session constructor takes several strings in a row (user pseudonym, username, ID token, federation token), and named arguments are what keep those from being swapped silently.

The risk is mapping a value to the wrong field while renaming. `federationToken` must get the response token, not the ID token. `accountLinkInfo` must keep carrying `linking`. The unchanged arguments must stay as they are, including `userIdPseudonym`, `username`, `idToken`, `intuitBaggage`, `userInfo` and the `isAccessTokenRestricted` flags. A test should pin down that the session's `federationToken` equals the token from the response. It should also check that a continue-authentication result carries both the session and the next-step data, and that the link info from the response comes through unchanged.